The web view client that serves both the mobile-link activity and the fallback web view hides its meaning behind unclear names. Its selector field is called switchingField, and its constructor and one URL callback take bare i, obj and str parameters. Anyone reading the callbacks has to trace back to find out what the integer picks and what the string holds. I want the field and parameters to say what they are, to match the same cleanup on the multi-purpose task class, with no change at all to how either owner is served.

Today ActivityWebViewClient keeps two final fields, switchingField and owner. Every overridden callback switches on switchingField: case 0 null-checks its arguments with getClass() and forwards to MobileLinkActivity, and the default case falls back to WebViewClient, except in the request overload of shouldOverrideUrlLoading. This covers the string and request overloads of shouldOverrideUrlLoading, onReceivedError, onReceivedHttpError, onReceivedSslError and onRenderProcessGone. The constructor takes (int i, Object obj), and the string overload of shouldOverrideUrlLoading calls its URL str. None of these names tells a reader that the integer chooses which owner is served or that the string is a URL.

The plan is to rename the field to kind, name the constructor parameters kind and owner, and name the string parameter url. I also update the class comment so it names kind. MultiTask gets the same kind naming, so both dispatching classes read the same way. I will not replace the integer with an enum or split the class into two subclasses, though the switch-per-callback shape invites that. It would change how callers build the client and which types they depend on. A naming pass stays mechanical and easy to check. The case 0 bodies, the getClass() null checks and the casts stay exactly as they are, and so does the exception order.

switchingField is public final, so any code outside this class that reads it directly will fail to compile until it uses kind. Probably only constructors call in, but I still need to search the project to confirm that. MultiTask's field is public too and needs the same search. Inside the constructor, the parameters now shadow the fields, so this.kind and this.owner must stay qualified, as they already are. The local Object obj = this.owner in the request overload is still needed and can stay. The inline 600000 change in MultiTask is cosmetic: it only folds a temporary into the cutoff expression.

Tests should pin down that behaviour is unchanged. With kind 0, the client should delegate URL overrides to MobileLinkActivity.shouldOverrideUrl, and null arguments should still throw NullPointerException before any owner method runs. With any other kind, it should defer to the WebViewClient defaults, except for request-based URL loading. A compile check over all call sites and field readers matters more here than new runtime cases.